The Javadoc comments on the YouYuanTaDynamicTest methods start with codes such as "b19, b24, b29 (YY):" or "b20:". The same kind of code prefix appears across the other test classes too. The codes mean nothing to someone reading the tests and make each comment harder to scan. Each test comment should simply say in plain words what behaviour the test checks.

Right now each test's doc comment in YouYuanTaDynamicTest opens with a string of short codes, sometimes followed by a variant tag in parentheses. Examples are "b19, b24, b29 (YY):" on showsHerProfileAndAsksANonVipForVip and "b20 (YY):" on greetingsStopAtTheDailyLimit. Only after the codes comes the actual sentence. The codes don't point to anything a reader can look up from the test itself. They clutter the line, and they drift out of date whenever tests are split or merged. The sentence after the colon already states the behaviour well, so the fix is to drop the prefix and capitalise the first word.

I could have moved the codes into a separate tag or a trailing note, but that keeps the same unexplained references around. Stripping them is simpler and consistent. The same cleanup belongs in TaDynamicTest, TaDynamicThreeTest, TaDynamicTwoTest, MePagesTest, LetterChatTest and probably other test classes that use these "aNN"/"bNN" prefixes. I'll touch only the comments, and leave test names, bodies and assertions as they are, so behaviour can't change. Some comments begin with a quoted string, such as the one in TaDynamicThreeTest. There the quote simply becomes the start of the sentence, with no capitalisation needed. No new test is needed; the existing suite should still compile and pass unchanged.